The shared Runnable that dispatches small UI and service tasks by an integer case no longer matches the classes it calls into. It invokes members that are not what those classes actually expose. It treats the generic BaseActivity as a raw type and calls a private loading-dialog method as if it were static. It posts or calls helpers whose names do not say what they do. The result is code that does not build cleanly and is hard to read. Every case should call the real, meaningfully named operation on its target, and the behaviour of each case should stay as it is.

Today p_2 holds a target d and a case number c, and run() switches on c. Case 0 takes a v_2-like target and, only when target.g is non-null, stores the result of an opaque I(h, a) call into e and then calls b.a(target.a()). A RemoteException is logged under "ROOM" and nothing else happens. Case 1 calls d.a(c, f). Case 2 casts to a raw BaseActivity and calls showLoadingDialog as a static-style function. Case 3 calls updatePanelState(false). Case 6 posts a u_2 runnable onto the chat container. Case 7 adds an IdleTaskHandler to the main looper's queue. The letter-named calls make it unclear what each case does.

The core problem is that these call sites do not line up with the target APIs. BaseActivity is generic over its view model, so the cast has to be BaseActivity<*>. showLoadingDialog is a private instance method, so I make it public in BaseActivity and call it on the target. Its one-dialog-per-activity guard then still applies. For the rest I call the named operations: registerCallback and addObserver on the invalidation path, onQuery for case 1, showKeyboard(false) on PanelSwitchLayout, scrollToBottom on ChatPageMainView, and ChatIdleHandler for the idle task. I could instead keep posting u_2 for case 6, but calling scrollToBottom directly states the intent. I still need to check that it does the same posting onto chatContainer, so that timing does not change.

Case 0's contract has to survive intact. Nothing runs when g is null. e is assigned before the observer is added. On a RemoteException, e keeps its old value and no observer is added. I update the comments so they describe that in terms of the new names. Case 7 still targets the main thread's queue whatever thread runs the runnable, and Looper.getQueue still needs API 23. The other referenced classes need a look to confirm that the renamed members and the ChatIdleHandler type exist with matching signatures.

Tests should run each case and check that the expected method is called on the target. For case 0 they should also cover three paths: a null g leaves e and the observers untouched; a RemoteException leaves e unchanged and adds no observer; the success path sets e from registerCallback before addObserver runs. For case 2, running it twice should still create only one loading dialog.